When a refinement succeeds, the finished FANRAN_GU is written straight into slot 9 and replaces whatever is there. A player who has not yet collected an earlier product loses it. The earlier item should be kept and the new product should still reach the player.

Today, on a successful roll, the procedure calls set on slot 9 of the player's MenuAccessor menu with a new FANRAN_GU stack, then calls broadcastChanges. The comment says this overwrites whatever slot 9 holds, so a product left in the output slot from an earlier run disappears without a trace. The fix is a check before writing. If slot 9's item is empty, set it as before. Otherwise hand the new stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. I prefer this over refusing to craft, because the ingredients are probably already used up earlier in the procedure. Refusing to craft would then lose the ingredients.

The same overwrite happens in the sibling procedures, including Jieyungugufang2, ShuiZhaoGuWanCheng, Dongchagugufang3 and others. They should all get the same guard, and each file needs the ItemHandlerHelper import. broadcastChanges still runs in both branches. A test should pin down both cases. With slot 9 pre-filled, that item must stay and the player must gain one FANRAN_GU. With slot 9 empty, the product must land in slot 9.